Several classes, including this query controller, still import Page, Repo and BdcXmRel from the old core and model packages. Those types now live under the ret.common packages, so the controller should resolve them from there and keep compiling and behaving the same.

This query controller imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and BdcXmRel from cn.syvatec.estateplat.model.server.core. The paging types and BdcXmRel are moving to shared packages under cn.syvatec.estateplat.ret.common, so the old paths probably stop resolving. My fix is to repoint only those three imports at the ret.common equivalents. EntityMapper and the service and BaseController imports stay as they are, because in sibling files EntityMapper and Example still come from the old core package.

I'm switching imports rather than adding a local shim or re-export, because every caller is being moved the same way, including etl and subsidy classes. Aliasing one class would leave two homes for the same type. Another file also swaps GdDyhRel for BdcGdDyhRel, so I still need to check whether this controller references any other relocated or renamed model. The check afterwards is a clean compile, plus confirming the paging query still returns the same results through Repo.